Mia's opening talk now also gives the hero a Ring, which he wears and which draws coins in. The party-menu and save-point tests still assume four items and do not cover several fixed behaviours. A save made after taking damage or drinking a potion should record the hero's current hit points, not the starting maximum. Wearing the shield should add its bonus without losing the hero's own defence. An empty ITEM tab should show its notice and return to the categories. Points should raise the sword's level at the save point. While Mia's puzzle board is up, its keys should stay on the board.

The opening talk now hands over five items: sword, two potions, shield and ring. That breaks every place in this test class that waits for an item count of 4 after the talk. It also breaks the place that waits for the EQUIP tab to list two rows, because the Ring adds a third. These waits have to move to 5 and to three equip rows. Otherwise playFirstStage never finishes and the equip test waits for a state that never comes.

The save concerns me most. The save writer puts player.hp into the record, and player.hp probably only gets set at load or at the start of a stage. Damage and potions change playerActor.health, so a save made after a fight would store a stale value. The current save test cannot catch this, because it saves at full health and expects 60. I will copy playerActor.health and energy into player.hp and mp just before the record is written. I prefer that to keeping player.hp in step at every place where health changes, because that touches far more code. The test will drink a potion first, so the hero's health goes from 20 to 50. Then it leaves the menu, saves, and checks that the short at offset 33 is 50. The item-count byte still reads 4 there, because five items minus one potion is four.

Drinking a potion is now needed in three tests, so I will pull it into a drinkPotion helper. The helper lowers the hero's health by 40, opens the menu, goes to ITEM, confirms, and checks health is 50. Its last wait has to accept cameraY3 of 1 or 0. After the second potion the list is empty, and the menu may drop straight back to the categories instead of the list. The potion test then only checks that one potion was used up and that the stage is back to 1. For the empty tab, a new test drinks both potions and checks the count is 3. It then presses ITEM again and expects the notice state, cameraY3 of 2 or 30. After that it expects cameraY3 of 0 and a menu that can still be left with the back key. The risk here is the menu getting stuck on an empty list.

For the shield, checking defenseBonus 4 is not enough. I will also check that player.defense and playerActor.defense both stay 2. This pins down that the shield's value is added on top of the hero's own defence, and not written over it. In the attack path I will reword the comment so it says the slot's attack bonus is recomputed, which matches what findLevelData writes.

The sword upgrade needs a new test. It sets money to 30, as if from one slime, and picks UP at the save point. It checks that energy shows 30 and that the sword's row is selected. Then it raises the sword to level 2 and confirms. Afterwards items[0][3] should be 2, money should be 10, and attackBonus should be 16, and Mia's talk should go on to the puzzle line.

Last, I will add a puzzle test. It picks LEAVE, waits for the board, and moves the cursor with key 22 until cursorCol is 1. It then presses 23 until one flip happens. After running for a while, gameMode must still be 20, bonusCount 2, and the hero's posX unchanged. This pins down that, while the board is up, key 23 does not open the party menu and the arrow keys do not walk the hero under the board.